There is no way to create an account in the app today. A new customer on the login screen needs to tap 注册, enter a phone number, receive a verification code, choose a password and end up logged in. A number that is already registered should be rejected, and so should a wrong code. The user should be able to correct the code and carry on without starting over. After registering, the account screen should show the new phone number and a zero balance.

The login screen already has its 注册 entry on R.id.textview, but nothing lives behind it. The net worker probably already offers clientVerify, codeGet, codeVerify and clientAdd, so the registration screen only has to chain them. 获取验证码 runs CLIENT_VERIFY and then CODE_GET. 注册 runs CODE_VERIFY and then CLIENT_ADD. After that the screen returns the username and password to LoginActivity, which logs in with them and finishes. I prefer handing the credentials back over logging in inside the register screen. That way the normal login path stays the only place that stores the user and keeps the password. LoginActivity's result handling still needs a look so that it actually does this.

The rejections should come from the server's own messages, 该手机号已注册 and 验证码错误, and reach the user as dialogs. I'm relying on BaseActivity's default handling for that, which I should confirm. A wrong code must not finish the screen. Correcting just the code field and pressing 注册 again has to work. The phone field can also change between code requests. A client created this way has no pay password, so Settings needs a way to set one, and the order flow has to ask for it.

The test drives the whole flow through the fake service. It first tries 13800000001 and expects the already-registered dialog. It then switches to a fresh number and reads the sent code from the codes table after settling. It submits that code with a digit appended and waits for the wrong-code dialog, then submits the correct code. After that it checks that both screens finish, that "abc123" is the kept password, and that the center tab shows the new number with "0.00".